The server-list model's loadData takes its three query strings under the names url, jsoncallback and qrCode. Those names do not match what getServerOneList actually receives: an outdated flag and the start and page paging values. That makes callers easy to get wrong. The names should say what each argument means.

In ServerOneFragmentModel, loadData(requestType, url, jsoncallback, qrCode) passes its three strings by position straight to ApiClient.getServerOneList. requestType is captured by the callback and comes back unchanged. The names look left over from an unrelated request shape. What the endpoint wants, in order, is outdated, start and page. I am renaming the parameters and updating the Javadoc to match. The order and the call stay as they are, so behaviour does not change. I'm not introducing a parameter object because the sibling models keep the same positional style, and matching them keeps things consistent.

The same cleanup runs across the sibling models, such as ServerTwoFragmentModel, which gets the identical outdated/start/page signature. Callers still need a look to confirm they really pass outdated, start and page in that order. A rename cannot catch a swapped pair, since every argument is a String. A test can pin this down with a stubbed ApiClient, checking that each value reaches getServerOneList in the same position and that requestType comes back with the result.